The mailbox list can crash while it is being drawn. This happens when the service sends a pseudo colour that is not empty but that Color.parseColor cannot read. In the sent-messages view, a row with no recipient can also keep the pseudo and touch-area behaviour of whatever message the recycled view showed before. Pseudos with an unreadable colour should fall back to the default colour instead of crashing, and rows with no recipient should show no stale data.

In getView of BoiteAdapter, the received-mail branch checks item.getCouleurAuteur() with TextUtils.isEmpty and then calls Color.parseColor on any non-empty value. The sent-mail branch does the same with the first recipient's getCouleur(). Color.parseColor throws IllegalArgumentException on input it does not recognise, so any odd value from the service becomes an exception during list rendering. Emptiness is the wrong test. The right question is whether the value parses.

I want a single helper, StringUtils.isColor, that returns false for empty input and otherwise tries Color.parseColor, catching IllegalArgumentException. Adding a try/catch at each call site would spread the same logic around, and the check is needed in several other places too: SuggestAdapter, RecipientsDialogFragment, and the recipient view in FragmentMessages. Those switch to the helper as well. The TextUtils import then goes unused in BoiteAdapter. The default colour state list still applies whenever the check fails.

The else branch for a sent message with no recipients only hides plusIcon. Views are recycled, so holder.pseudo keeps the previous row's text, and the container can keep a large touch area enabled by an earlier row. That branch should clear the pseudo text and call disableLargeTouchArea. The pseudo's text colour is not reset there, but with empty text that probably doesn't matter.

Tests should pin down that isColor rejects null, empty and malformed strings and accepts the forms Color.parseColor takes, such as "#rrggbb", "#aarrggbb" and a named colour. An adapter test should check that a row with a bad colour renders using the default, and that a recycled row with no recipient shows empty pseudo text.